The read-feeds job test does not use the app the way a reader does. It switches pages by setting the pager's item directly. After logging in, it follows the friend through the API, waits for the follow, and then sets the followed page again by hand. It opens the forum and complaint lists by launching the scheme activity with a youbiquan:// link.

The test should instead:
- tap the page titles in the trends tab's title bar;
- check that after the login prompt the followed page it asked for opens by itself;
- open the forum and complaint lists through the app's own in-app link handling (link type 51) from the main screen.

This matters because the current shortcuts hide regressions in exactly those paths.

Today the test reaches the topic page with `pager.setCurrentItem(1)`. It only looks up the page view if the host's child fragment manager already holds more than one fragment. For the followed page it calls `setCurrentItem(2)` and expects the pager to stay on item 1 while a LoginActivity appears. After logging in it calls `ApiEndpoints.follow`, polls the backend until the friend shows up in `followingIds`, and then calls `setCurrentItem(2)` again. That last step hides whether the app returns to the followed page after a successful login. Setting the pager item directly also skips the title bar, which is the control a user actually touches.

I want a small `tapTab` helper. It finds the title text inside `R.id.navigationBar`, clicks it, runs frames on the root view and settles. The topic and followed steps then go through the real tab titles. After `flow.logInOn`, I run frames and settle without touching the pager. I then assert that the current item is 2. That pins the "open the page that asked for login" behaviour rather than simulating it.

Since the test no longer follows anyone mid-flow, the follow has to exist before the reader logs in on this device. I issue it in setUp through `flow.call("follow", …)` with a token from the backend store, as if done from another device. It goes before the last stranger post and the friend's comment, so those still land after it.

I am making three more changes to setUp:
- The phone numbers move to the 1360008000x range. This probably keeps them apart from the other job tests' accounts; the post-trend test uses 136000800xx.
- The stranger's old post gets a much older age of three days instead of 600. That probably puts it clearly outside what the all feed's first load returns, so the "old post is absent" assertion does not depend on a borderline cutoff.
- A tall screen qualifier goes on the class, like the post-trend test. Items further down the feed then get laid out and can be found by text.

The layout change also lets me assert ordering on the all page: "路人的新动态" must come before "我要投诉某平台" in the collected texts. On the followed page I add a check that the complaint post is absent, alongside the existing check for the stranger's newer post.

For the forum and complaint lists, I drop the CommonSchemeActivity launch and open MainActivity instead. I call `DeepLinkRouter.dispatchSimple(main, 51, "1")` and then `"2"`, and take the next StampOrComplainTrendListActivity started from `main`. Between the two dispatches I advance the clock by a second. Two link starts in quick succession may be throttled somewhere along the way; I still need to check whether that is the router or the activity start. The existing content checks stay as they are: the forum title "邮币卡论坛" and its post, and the complaint title "投诉处理" and its post, each list excluding the other's posts.

The imports follow from this. Intent, Uri, Robolectric, CommonSchemeActivity, ApiEndpoints and ResponseCallback go. Config and DeepLinkRouter come in.